When Save and exit is confirmed with Yes and the initialization file cannot be written, the setup still goes on as if the save worked, so the changes are lost without any notice. A failed save should show an error and leave the setup open so the user can retry.

In SaveAndExitAction, the Yes branch calls INI.save() inside a try and ignores its return value. It only catches exceptions and prints their stack trace, and then carries on. INI.save() returns a count, with 0 meaning success, so a value above 0 means the write failed. That failure currently goes unnoticed. Probably the confirmation with message 15 and the exit that follow run anyway, and the user's edits are gone.

I want to check the result right where it comes back. If it is greater than 0, I show an error dialog owned by TabbedPages2.this and return early, which lands the user back in the setup the same way Cancel does. I also update the comment above the switch so it covers this path. Wizsetup's finish button has the same flaw and needs the same check. A test should make sollalor.ini a directory so the save cannot write. It should then check that an ERROR_MESSAGE dialog appears and that the frame is still displayable once that dialog is dismissed.